The activity helper classes have names that say nothing: the shared job runnable is `b`, with fields `b_2` and `c`. The base activity is `j_2`, the dialog is `l_2`, and the fully-drawn helper is `p_2`, whose only method is `b()`. Anyone reading a call such as `new b(8, this)` or a test that builds `j_2` has to open each class to learn what it is.

I want these types and members to have descriptive names, with every caller and the library-jobs tests updated to match. Behaviour must not change. This matters because the runnable bundles many unrelated jobs and is hard to follow as it is.

Today `b` is a Runnable whose constructor stores an int in `b_2` and an Object in `c`. `run()` switches on `b_2`, casts `c` to whatever that case expects and performs the action:
- code 0 invalidates the options menu of a `j_2`
- code 1 calls `l_2.b` on a dialog
- code 2 calls `b()` on a `p_2`, which reports fully drawn
- code 3 loads font metadata for a `q_2`
- code 4 pushes stored locales
- code 5 recreates an activity
- codes 7 and 8 scan barcodes and print a test receipt
- any other code opens printer settings

`j_2` is just an empty Activity subclass that `MainActivity`, `PrinterSettingsActivity` and the test's `MenuActivity` extend. The names make none of this readable, which is the whole problem.

I'll rename `b` to `JobRunnable`, with fields `code` and `target` and matching constructor parameters. `j_2` becomes `ComponentActivity` and `p_2` becomes `FullyDrawnReporter`, with `b()` renamed to `reportFullyDrawn()`. The dialog becomes `ComponentDialog`, whose static `pressBack` calls `onBackPressed()`. The code-based dispatch itself suggests a bigger refactor: split each case into its own Runnable. I'm not doing that here. The cases share a local `i` that cases 5 and 7 both rely on starting at 0, so pulling them apart means touching logic. A pure rename keeps every case doing exactly what it does now and keeps the risk low. `q_2` is named just as poorly, but renaming it reaches into its fields `d` and `h` and the emoji loader's comments. I'll leave it for a separate pass and only update its reference to the runnable.

For the edge cases, nothing about cast order or null handling should move. Code 6 with a null target still has to throw NullPointerException, and a mismatched target still fails the same way it does now. Case 1 goes through the dialog's back action and must still leave the dialog not showing. The class header comment and the field comments need rewording so they talk about code and target instead of `b_2` and `c`.

Several other places need updating with it:
- `PrinterSettingsActivity` imports and extends the activity base and builds job 8.
- `MainActivity` extends the base.
- `JsBridge` uses the fully qualified `androidx.activity.b` for jobs 7 and 9; those should become a plain import of the new name.
- `q_2` imports the runnable, starts job 3 with it and mentions it in its header comment.

Other files may reference these names too, so I'll search the project for any remaining uses of `b`, `j_2`, `l_2` and `p_2` before finishing.

The library-jobs tests should keep pinning the same behaviour under the new names:
- code 0 bumps the menu invalidation count after the main looper idles
- code 1 leaves the dialog not showing
- code 2 makes the shadow report fully drawn
- code 4 writes the stored locales and still leaves them unchanged once the metadata holder service component setting is changed
- code 5 destroys the old activity and swaps in a new one
- code 6 runs with a task target and throws NullPointerException with null

`MenuActivity` must extend the renamed base, and the test's header comment should name the new runnable.